The numbered OBD setup steps on the drive card still draw their step labels through `JellyNeutral.StatNumberLabel`, while other OBD content is moving to a shared `app.trip.ui.AppComposables` home for these composables. The drive card should use that shared composable too, so labels come from one place and the older holder can be retired. The step text and numbering must stay as they are.

Right now `DriveCardContent` renders the three setup steps (plug the adapter in, turn the ignition on, pair over Bluetooth) by calling `JellyNeutral.StatNumberLabel` with the step number, the text, the composer and a flags value of 54. Each call is skipped when `(intValue & 3) == 2` and `composer.C()` holds, in which case `composer.Q()` runs instead. The shared `AppComposables` class already provides `MultiLineLabel` for `ContentLambda`, so it is the natural home for `StatNumberLabel` as well. It is probably the same composable with the same signature, and switching the import and the three call sites is enough. I'd rather not wrap or copy the old class, because that keeps two sources for one label.

Nothing else changes. The numbers 1, 2 and 3, the strings, the flags value 54 and the skip condition all stay exactly the same, so the comment about renumbering the steps together still holds. I still need to check that `AppComposables.StatNumberLabel` takes the same `(int, String, composer, int)` parameters and that no other caller still uses `JellyNeutral` before it is dropped. A quick UI or snapshot check should confirm that the three steps still show their numbers and texts in order.